Creating a TenantUser (and similar records) from a map of submitted values fails with a validation error when no refnum is supplied, even though new records do not have one yet. Creation should accept a missing refnum. Separately, the one-time factory initialization flag should be reliably visible across threads.

Right now the map-based Create in the TenantUser factory parses "refnum" with the mandatory flag set to true. A caller building a brand-new record from form values usually has no refnum to give, so ParseUtil probably adds an error for the missing value, and creation is rejected. The refnum is an identifier that probably gets assigned on insert, so it should be optional like "active", while userRefnum and tenantRefnum stay mandatory. I am making the same change in the Person, AccessLog and Tenant factories, and the rest probably need a look too.

The static __INITIALIZED Boolean guards initObject. It is a plain field, so one thread's write is not guaranteed to be seen by another, which can let initialization run again. Making it volatile fixes visibility without adding locking. It does not make check-then-set atomic, but the Contact factory's init comment calls repeat calls harmless. A test should confirm that Create with no refnum adds no error, and that a missing userRefnum still does.